On the treatment-step detail screen, when loading the next page fails (an error result from the server or a network failure), the load-more footer keeps spinning and the failed page is skipped. The next pull should stop cleanly and ask for that same page again, so no steps go missing.

Today, when the request for more steps comes back with a non-success result, the callback only toasts response.getString("result") and dismisses loadingDialog. The failure callback likewise only toasts and dismisses the dialog. Neither path calls diagnoselist.stopLoadMore(), so the footer stays in its loading state. The page counter is probably advanced before the request goes out, and nothing moves it back. The next load-more therefore asks for the page after the one that failed.

In both failure paths I will stop the footer and step page back by one, but only when page > 1, so a failed first load or refresh never drops it below the first page. Undoing the advance on failure is a smaller change than reworking where onLoadMore increments it. FlowDetailActivity and PatientDetailActivity need the same handling. A test should break GetPatientCureDetail, trigger a load-more, and check that the footer returns to "点击加载更多". It should then restore the server and check that the next load-more brings in the missing rows.